The push receiver and several other classes spell out the same protocol values as raw string literals. These include the broadcast action for a notification click, the intent extra that carries the notification payload, the platform code "A" sent to the server, and the success code "0000". Each class repeats its own copy, so if one copy is mistyped or changed, the sender and the receiver silently disagree. I want these shared values defined once and used everywhere. Behaviour stays exactly the same, and the strings the app sends and reads do not change.

The push receiver sends its click broadcast with the literal action "br_action_noti_send". It puts the payload under "action_notification", both in that broadcast and in the launch intent it builds from the package manager. It registers the push channel with platform "A". It treats a response as success only when the result code equals "0000". IntroActivity reads the same "action_notification" extra, sends "A" as its platform, and checks "0000" too. GPSCheckBackground has its own action strings. Nothing ties these copies together, so any drift between a sender and its listener fails quietly at runtime instead of at compile time.

My plan is to route every one of them through a single holder, probably the util ShareValue class that IntroActivity and GPSCheckBackground are already moving to. The receiver will use ShareValue.BR_ACTION_NOTI_SEND, ShareValue.ACTION_NOTIFICATION, ShareValue.ANDROID and ShareValue.SUCCESS_CODE. I'm not putting them in DataKey, because DataKey holds request and response field names such as UNO, PLATFORM and RT, while these are values. Keeping keys and values apart matches how the neighbouring files are being split.

The key requirement is that each constant's value equals the literal it replaces. I still need to check ShareValue to confirm that ANDROID is "A", SUCCESS_CODE is "0000", ACTION_NOTIFICATION is "action_notification", and BR_ACTION_NOTI_SEND is "br_action_noti_send". I also need to check that whatever registers the receiver for the notification broadcast uses the same constant. Otherwise clicks stop being delivered while the app is running. The equals call stays on strResultCode, so its null behaviour is unchanged. Mostly a test should pin the constant values themselves. It should also check that the launch intent and the broadcast both carry the payload under the key IntroActivity reads.